The Kodein binding objects, such as AppAnalyticsManagerBinding, resolve their dependencies by passing a type reference's `superType` into `TT`. They also import `kotlin.jvm.functions.Function1`. These lookups should use the type reference itself, and the Java-style import should go, so that resolution keys match the registered bindings and the sources read as idiomatic Kotlin.

At present, `invoke` in AppAnalyticsManagerBinding resolves the `Context` through `aware.dkodein.Instance(TT(ContextTypeRef().superType))` and casts the result to `Context`. Its sibling bindings use the same `.superType` lookup for every dependency. The `.superType` detour is unclear. `TT` can probably accept the `TypeReference` directly and read the generic argument itself, so handing it the raw supertype risks producing a different key from the one the binding was registered under. I want each lookup to go straight through `TT(ContextTypeRef())`.

The `kotlin.jvm.functions.Function1` import is also redundant, because Kotlin's own `Function1` is available to `object ... : Function1<...>` without it. I'll drop it from this binding and from the others, including the ones that have no dependency lookups. The same edit goes into every sibling binding: FormValidationUtil, UserDataStore, MulticastLockManager, AppVersionService, MenuUnitConverter and the SPManagement ones. The other binding files still need a look for the same pattern. A test should check that each binding resolves its dependencies from a container where they are bound and builds its object.